In the list footer branch (case 6), the local holding the second state is called `noMore`, yet the "no more" text appears when it is false. This reads backwards and invites wrong edits. The footer should read as what it shows, with visible behavior unchanged.

In branch 6, `l` is cast to `k3` as `isLoading` and `m` to `k3` as `noMore`. When `isLoading.value` is true, the footer shows the loading row in its own keyed group. Otherwise, if `noMore.value` is false, it shows `R.string.public_no_more` in group 463880893. In the remaining case it opens and closes an empty group. Showing "no more" exactly when `noMore` is false is a contradiction in the name. The flag is probably a "has more items" state, but I still need to check where `m` is created to confirm that.

The fix is a rename only: `noMore` becomes `hasMore`, and the comment about the three outcomes is updated to match. Flipping the condition and keeping the old name would change behavior, so I rule that out. The group keys and the balanced open/close calls stay as they are. A test should pin the three footer outcomes. With `isLoading` true, the loading row shows. With `isLoading` false and `hasMore` false, the no-more text shows. With both false except `hasMore` true, the group is empty.